The live show's watcher list does nothing today. Injecting the watcher list view is a no-op, so the view never gets a presenter. The presenter has also fallen behind the current member, user and price models and no longer fits them. Performers need this list to see who is watching and to kick or ban people. They also need guests kept apart from members, and VIP members ranked by the price they have offered, with the top bidder marked. In production each row should also show the member's loyalty level.

Right now `inject(watcherListView)` returns `Unit`, so nothing ever sets `watcherListView.presenter`. `WatcherListPresenter` is also written against shapes that no longer match. It reads `price?.value` from the price option, where the field it needs is now probably `price`. It calls `userDto.isGuest()` as a function, and `isGuest` is now a property. It also passes `liveShowMember.newValue` straight into `pricesMapperFacade.toPriceOption`. That value is probably a JSON element now, not a number, so I read it with `asDouble`.

For the presenter I keep the logic and only adjust the accessors. Ranking still sorts by name first and then by price, highest first. Every `selected` flag is still cleared, and only the top member is marked when their price is above 0f. If `newValue` is missing I fall back to 0.0. That seems better than skipping the update, because the member then gets a zero-price option and stays unselected. An all-zero list still ends with nobody selected, as the inline comment says. I keep the guest split the same in both branches: `filterNot` goes to members and `filter` goes to guests. Only the mapping function changes by environment.

The row mapping moves into a small member mapper that takes a `LoyaltyMapper`. `mapMember` builds a `MemberVM` from the nick and session id. `mapProductionMember` adds `loyaltyMapper.map(loyaltyData).level`. The graph then builds the presenter around `liveSessionController`. It passes the live status, kick, ban and show-member-list use cases, plus `liveStatusToggleUpdateUseCase()`, the mapper, `appInformation` and `pricesMapper`. The graph already has a different `WatcherMemberMapper` name in scope, so I import the new one under an alias. I still need to confirm that the constructor parameter order matches the presenter's declaration, because several of these are use cases of the same general shape.

Tests should pin down a few things. Guests and members must split correctly in both the production and non-production paths. Ranking must be price-descending, with ties broken by name. Exactly one member is selected when the top price is positive, and none when every price is zero. A VIP update with a null `newValue` must produce a zero price, not an exception.